The analytics transport accepts parameter maps whose values may be null, so events can carry empty or missing values that downstream analytics code would have to guard against. Event parameters should always be present strings, with missing values caught where events are built.

Right now `AnalyticsTransport.send`, `sendWithAmount` and the vararg `send` overload all take values typed `String?`. Each implementation then has to decide what a null value means, and probably none handle it the same way. I want to tighten all three signatures to `Map<String, String>` and `Pair<String, String>`. That moves the decision to the caller, who actually knows whether a value can be missing.

I could keep the nullable signature and strip nulls inside the vararg overload before calling `toMap`. That would silently drop data, though, and it would leave the two map-taking methods inconsistent. The vararg overload should still behave as its comment says: a repeated key keeps only its last pair.

Every implementation of the interface has to update its overrides. Any caller that passes a nullable value now fails to compile and needs an explicit fallback or a skip. `AnalyticsRepository.sendEvent` also moves to a non-null map, so its doc comment, which calls the payload nullable, still needs a look.

A test should check that the vararg overload forwards the exact map and that the last duplicate wins.